The stage classes no longer match the core block API and the stage base class. The block type they declare their locals with, and the hooks they override to register a stage's levels and extra levels, now go by different names elsewhere in the project. Stages built against the old names stop compiling, or their @Override hooks fail. Every stage should follow the current names while registering exactly the same levels and building exactly the same palettes and boards as today, so lessons behave as before.

HelloStage1_2_6 imports Block from org.prisarex.core.editor.model.block and uses it for four of the locals it builds: the palette eyes, the board's WhenRunClicked trigger, the eyes placed on the sequence before the repeat, and the forward inside the repeat. It also overrides two hooks with @Override. registerItems reports levels 2, 4, 6 and more through the SelectionListener. registerExtraItems reports level 101. The block type now lives as Brick directly under org.prisarex.core, and the base class probably calls its hooks addLevels and addOptionalLevels. Because both hooks carry @Override, leaving the old names breaks the build rather than quietly dropping registrations, which is a help here.

I could keep registerItems and registerExtraItems as forwarding methods in the base class to spare the stages, but that leaves two names for one concept and risks a stage overriding the stale one and never being called. So I am renaming the overrides and swapping the import and every declared type. The factory calls (EyesBlock.create, WheelMoveForwardBlock.create, WhenRunClicked.create) stay as they are. Their return values are presumably assignable to Brick now, which I still need to confirm at each factory. BlockSequence, RepeatTimesBlock and BlockContainer keep their current imports.

The same edit goes into the sibling stages: 1_2_7, 1_2_9, 1_3_1, 1_3_2 and whatever other HelloStage subclasses exist. I need to check which of them also override the extra-levels hook, since this one adds 101 and the others may not. A test should pin, per stage, the exact sequence of onLevelSelected values from both hooks, including 101 here, and the board structure. For this stage that is the trigger, then eyes outside the loop, then a repeat of 3 holding one forward.